When a user replaces an attachment photo on the photo edit screen, the old uploaded address stays attached to the entry. If the new upload then fails, nothing tells the user. The stale image could be saved as if it were the new one. A failed upload should be reported so the user can pick the picture again.

In the single-choose branch with mSingChooseType == 0, the code takes the NetPhotoData at czPostion and sets its local path to the newly picked photo. It refreshes that adapter item and calls upLoad. It never clears the net path, so until the upload succeeds the entry still carries the previous image's server path. If the upload fails, that old path probably survives into whatever later reads getNetPath. I'll set the net path to null right after setting the local path. Then an entry without a successful upload is plainly marked as not uploaded, which is simpler than keeping and restoring the old value.

The onFailed callback already posts to the UI thread, but with an empty body. I'll show a toast there asking the user to reselect the image. I still need to check how the saving code handles a null net path, whether it skips the entry or blocks submission. A test should check two things: after a failed replacement upload the entry has no net path and the toast appears, and a successful upload still fills the path.